The adult-content approval handler in the profile favorites model no longer matches the current auth and subsite API: auth is read differently and the adult flag has a new name. It needs to work against the current API so approval still correctly updates the user's subsite state.

Right now onAdultApproveClick calls authOf() to get an auth object, checks its isAuthorized property, and afterwards sets subsite?.isAdultApproved = true. The auth accessor has changed shape. The code should read authOf.isAuthorized() as a call and reach subsite straight off authOf. The flag on subsite is now isAdult. The old property access and flag name no longer fit, so this handler has to follow. The nearby blur handler is moving to api().methodsV2 for the same reason. I only rename. The flow stays the same: a signed-out user still just gets messagesFlow.emit(true), with no request and no callback.

Order matters here. The flag is set only after approveAdult returns normally. A null subsite still leads to callback(true). I'll keep both as they are. I still need to confirm that isAdult is meant to store the approval and isn't some other kind of adult marker. A test should cover three things: a signed-out user triggers a messagesFlow emission and no callback; a successful approval sets isAdult and calls back with true; a null subsite still calls back with true.